The static click handlers in BaseLandingFragment's companion object have names that say nothing about what they do. checkSdk opens the station finder, enablePresenter starts Google login, startComposerFlow starts registration, resetSession starts the regular sign in, and resetPresenter starts Facebook login. ComposerStartAction has the same problem with composerStart. Anyone reading a click listener or tracing a button back to its behavior is misled. Each handler should be named after the user action it performs. Behavior must stay exactly the same, and every caller must keep compiling.

Today each companion function takes the fragment, which the parameter oddly calls `analytics`, and performs one landing-screen action. `checkSdk` wraps `showStationFinder` in `doIfHasInternetConnectivity`. `enablePresenter` sets the social login flag to true inside the connectivity check. `startComposerFlow` and `resetSession` clear the flag first and then check connectivity. `resetPresenter` sets the flag and calls `loginWith(SocialLogin.Facebook)`. The KDoc already says what each one is for, so the names are simply wrong. They probably come from someone guessing at implementation details rather than intent. In `ComposerStartAction`, `invoke` delegates to `composerStart`, which looks up the `HostActivity`.

I'm renaming each function to match its doc comment: `openStationFinder`, `startGoogleLogin`, `startRegistration`, `startSignIn`, `startFacebookLogin`, and `openRegistration` for the action method. I considered inlining the bodies into the listener classes like `SignInClick`, but the functions are `@JvmStatic`, so Java code may call them. Keeping them as named statics keeps that entry point and keeps the change small. I'm leaving the `analytics` parameter name and the class names such as `ComposerStartAction` alone, to limit the scope. That naming is unclear too and could be a follow-up.

The bodies stay byte-for-byte the same, including the order that matters. Registration and sign in clear the social flag before the connectivity check, so it resets even when offline. Google and Facebook set it only inside the check. The comment about a detached fragment having a null activity, and about a non-HostActivity throwing on the cast, still applies unchanged to `openRegistration`.

Because of `@JvmStatic`, I need to search the whole project, including Java sources, layout data-binding expressions and tests, for the old names. That covers the Google login listener and whatever invokes the registration handler. Those callers probably live in other files and have to be updated together with this one, or the build breaks. The existing listeners in this file, `SignInClick`, `StationFinderClick` and `FacebookSignInClick`, get updated here. Tests should pin the behavior under the new names. With no connectivity, `startRegistration` and `startSignIn` still call `setSocialLogin(false)`, while `startGoogleLogin` and `startFacebookLogin` do not touch the flag. With connectivity, each one reaches the right action: station finder, sign-in page, or `loginWith` with the right provider.